In YoutubePlayerActivity, the player-ready code declares a local `lifecycle` variable that only copies the activity's own `lifecycle` property, and it needs its own import. This is noise that lint flags as a redundant shadowing declaration. Tidy it so the video still loads tied to the activity lifecycle.

Right now, after the DefaultPlayerUiController is created and set as the custom UI, the code declares `val lifecycle: Lifecycle = lifecycle`. That copies AppCompatActivity's `lifecycle` property into a local with the same name. The local shadows the property without changing anything, and the type annotation is the only reason the `androidx.lifecycle.Lifecycle` import is there. The `loadOrCueVideo(lifecycle, ...)` call can take the activity property directly, with the same object and the same behavior.

I'm dropping the local and the import instead of renaming the variable, because nothing else uses it. Once it's gone, `lifecycle` in that call resolves to the activity property. I should check that no other code in the file still refers to the `Lifecycle` type, or the build breaks once the import is removed. Nothing here needs a test beyond the build passing and a video still loading and pausing with the activity lifecycle.